Several comments in PlaylistFragment still refer to methods by old names, onSkinChanged and refreshData, that no longer match what the code calls: applySkin and loadData. The comments should name the methods that actually exist, so readers are not sent looking for ones they cannot find.

In PlaylistFragment, the constructor's comment says onSkinChanged reads the skin field again. The comment before loadData() and applySkin() in the view setup says refreshData only starts a load and that onSkinChanged needs every view found above. Yet the calls just below that comment are loadData() and applySkin(). The comments point at names that probably no longer exist, so they mislead anyone checking the ordering constraint they describe. I only rename the references in both comments and leave their meaning alone: applySkin still has to run after the views are found, and loadData only starts a load.

The same drift shows up in the neighbouring fragments and holders, which refer to createData/bindData, loadInBackground, bindViewHolder and updateMusic. Those comments change alongside this one. This is comment-only work, so behaviour is untouched and there is nothing for a test to pin down.